The ad settings in AppConfig have names that say nothing about what they hold. The banner ad unit ID sits in a field called privacyTag and the interstitial ID in privacyText. The banner on/off switch is called showInterstitial, the interstitial switch is consentRequired, the click counter is currentPosition, and the number of clicks between interstitials is columnCount. Anyone who reads the ad code, the settings loader, the database save/load, or the tests has to remember this mapping, and mistakes are easy to make. The fields should be named for what they mean. Ad behaviour and stored data must stay exactly as they are now.

In AppHelper, loadInterstitialAd checks AppConfig.consentRequired before it builds a request, and it passes AppConfig.privacyText as the ad unit ID. Both banner loaders check AppConfig.showInterstitial and use AppConfig.privacyTag as the banner unit. performActionWithAd increments AppConfig.currentPosition and shows the interstitial when that value modulo AppConfig.columnCount is zero. These names suggest some unrelated purpose, and they actively mislead. Someone reading loadPersonalizedBanner would take showInterstitial to be an interstitial switch, yet it actually gates the banner.

I'll rename the six fields in AppConfig: bannerAdEnabled, interstitialAdEnabled, bannerAdId, interstitialAdId, adClickCount and interstitialAdClicks. Every reader and writer then moves to the new names, and the logic stays as it is. Another option is to keep the old fields and fix only the comments. MediaDatabaseHelper already carries a comment that explains the mismatch, but that only records the confusion instead of removing it. Renaming the Java fields is the fix that gets rid of it.

The database column names (ad_banner, ad_inter, isbanner, isinter, click) and the JSON keys read by AppDetailsTask already describe their contents correctly, even with the "interstital" spelling. They stay the same, so existing stored rows and the server contract keep working. The explanatory comment in saveAbout can shrink to a note that loadAbout reads the same columns back into the same fields. I also have to update AppDetailsTask, both methods in MediaDatabaseHelper, and FavouritesTest. Any other place that touches these fields still needs a search. The FavouritesTest round trip should check that each field survives save and load. Expected values: banner ID "banner-1", interstitial ID "inter-1", banner enabled false, interstitial enabled true, click threshold 5. It should reset the fields to different values before reloading, so the test shows that loading actually restores them.